The phone validity check in the contact support form's submit-button logic is needlessly convoluted. It wraps a simple boolean in an AtomicBoolean and updates it in two separate steps, which makes the rule for enabling the button harder to read. It should be a plain, single expression with unchanged behaviour.

Today `phoneValid` is an `AtomicBoolean` seeded with whether `binding.etPhone` is non-empty. A few lines later it is overwritten with its old value ANDed with `binding.countryCodePicker.isValidFullNumber()`. It is then read through `get()` when computing `isSubmitButtonRequired`. Everything here runs in one method on one thread, and the value never escapes. The atomic wrapper buys nothing, and the split update, with the description check sandwiched between its two halves, hides the real rule: the phone field is non-empty and the full number is valid.

I'll make it a plain `val` built from one `&&` expression, so it matches `isNameValid` and `isDescValid`. Then I'll use it directly in the four-way conjunction and drop the now-unused `AtomicBoolean` import. `&&` short-circuits, so `isValidFullNumber()` isn't called when the field is empty. The old code short-circuited the same way, since its second step also used `&&`. So there is no picker call, with or without side effects, that I'd be skipping. A test should confirm the button state for four cases: empty phone, invalid number, valid number, and valid number combined with other invalid fields.